Setters that accept a Scala `Callback`, such as `setClosedCallback` on `AddPopupParams`, should store a JS function that applies the handler to the JS argument and runs the resulting effect on every JS call, never when the options object is built. Today this contract is untested.

Right now `setClosedCallback` wraps `value` in `js.Any.fromFunction1`. On each JS call it applies `value(t0)` to get a `Callback`, then calls `runNow()`. Applying the Scala function is plain Scala code that runs before the `Callback` does, so any work or exception in building the handler happens outside the effect. I want the whole step inside the effect. So I lift the argument with `CallbackTo.pure(t0)`, `flatMap` into `value`, and run that. The handler is still applied only when JS calls it. This needs `CallbackTo` added to the import.

The same wrapping appears elsewhere and should change the same way, so every setter behaves alike:
- the `ClassName` ref, in both `apply` and `setRef`,
- `parentFilterInstance` in `IFloatingFilterParams`, in both the constructor and the setter,
- the four drag handlers in `RowDropZoneEvents`.

A test should build all nine stored functions with a handler that records its argument. It should then check that nothing is recorded before any call, and that calling them in order records exactly 0 through 8.